The reminder tests need three things they don't have. First, nothing checks that an after-sunrise reminder follows only Sunrise's own switch. With iqamah alerts turned on but the Sunrise alert turned off, such a reminder should post nothing, and the next reminder should still be scheduled. Second, the Isha adjustment set on the alerts screen should still hold after the screen is paused and resumed. Third, other test classes now need to fake the local hour and change the locale, so the suite as a whole must put the time zone and locale back after every test.

Today this reminders test class keeps its own copy of the default time zone in a static field. It restores that zone in an @After method and has a private localHour helper. The helper picks a fixed-offset Etc/GMT zone so that the local clock shows the requested hour. Other suites now need the same trick. The sync test wants a local hour of 3, and the iqamah edit test switches the default locale to Arabic. A private helper can't serve them. If each class kept its own @After, some would also forget to restore the locale. So the helper and the restore now live in the shared AppTest base class, and that restore covers Locale as well as TimeZone. Here I delete the local copies and the unused org.junit.After import. The calls to localHour then resolve to the protected static one in the base class. Keeping both restores would be redundant and could confuse which default gets put back.

In the alerts-screen test, I set the Isha slider to -5 and then read the preference right away. That only proves the listener writes on change. What users care about is that the value is still there after the screen loses and regains focus. So I keep the ActivityController from buildActivity(AlertTimes.class).setup() instead of discarding it. I drive pause().resume() and call settle() so that any posted work finishes. Only then do I assert that com.alledor.masjidiiAdj is -5 and that the label still reads "-5 min". If resume reloaded stale state or reset the slider, this would catch it.

The new test covers the after-sunrise path. I set localHour(9), which is presumably after sunrise for the saved masjid 101 with offset 0. I turn com.alledor.masjidiconfig_iqamah_alerts on and com.alledor.masjidisunrise_alert off. Then I fire MyAlarmReceiver with message1 "Sunrise", afterPrayer "yesAfter" and afterPrayerName "Sunrise". The point is that Sunrise has no iqamah, so the general iqamah-alerts setting must not override the Sunrise switch. I expect the notification manager to hold no notifications.

I also assert exactly one MyScheduler alarm. A suppressed reminder must still reschedule the chain, and scheduling twice would be just as wrong as not scheduling at all. Whether the receiver currently behaves this way in both respects still needs a look at its code. The test states the intended outcome either way.

There are a few edge cases. localHour clamps offsets above 14 by subtracting 24, so the helper is unchanged when it moves. It still sets only the JVM zone, though, and the device-clock @Before in the base class is separate. The hour-9 choice relies on the masjid's Sunrise for that day being before 9 local time. That seems likely with offset 0, but it is an assumption. Because the base-class @After now runs for every subclass, no test here has to clean up its zone by hand.